The file logger no longer builds against the shared utility and logging APIs. The stream helper it closes writers with is gone, and the file-log IoUtils is now only a file and date helper with no close method. The error-with-exception logging call it uses has been replaced by a dedicated exception form, and the cleanup runner's start entry point is now simply start. The file logger should build again and behave as before. Streams and channels must still close quietly, failures must still be logged with their stack trace, and old log files must still be cleared on schedule and when the disk is full.

Today FileLog mixes three helpers for closing things. In the write path's finally block it closes the FileChannel and FileOutputStream with IoUtils.close. When it formats a throwable it closes the PrintWriter and StringWriter with StreamUtils.close. Every catch block logs through logger.error(tag, message, e). The three cleanup paths start a ClearOlderFileRunner through start2: the routine timed check, the "No space left on device" path in onWriteError, and the end of initFileDir. None of these calls line up with the shared code any more. IoUtils in com.sf.log.filelog.util now holds only deleteFile, formatTime, parseDate and isOutdated. StreamUtils is no longer the closing helper; ZipUtils has already moved to HttpUtils.closeQuietly. Logger2 has moved to com.sf.app.library.logger, and its exception forms include logException and logError.

I am going to put every close in this file on HttpUtils.closeQuietly, so the file depends on one closing helper, the same one ZipUtils uses. I could add a close method back to the file-log IoUtils instead. That class is now plainly about files and dates, though, and a second copy of a quiet-close helper would be one more thing to keep in sync. Swapping the StreamUtils import for HttpUtils trades one dependency for another rather than adding one.

For logging I switch each logger.error(tag, msg, e) to logger.logException(tag, msg, e) and keep the tag and the Chinese messages unchanged, so the text in logcat stays the same. The logger here is an instance field, and Logger2 visibly offers a two-argument logException(tag, Throwable). I still need to confirm that the logger type FileLog holds has the three-argument form with a message. If it lacks it, the message text would be lost. The runner calls become ClearOlderFileRunner.start with the same arguments (logDir, clearAll or true/false, keepDays), so the clear-all and keep-days behaviour stays as it is. I should check that start still runs the work off the caller's thread, as start2 probably did. Otherwise the write thread would block on a directory sweep.

The edge cases sit in the finally blocks. If opening the file fails, channel and fos may still be null when closeQuietly runs, so I have to confirm that HttpUtils.closeQuietly accepts null and swallows IOException. If it does not, the finally block could throw and hide the original error that onWriteError is supposed to see. The channel is still closed before its stream, and buffer.clear() still follows. The throwable formatting in the publish path has the same issue with printWriter and stringWriter.

Any other files still using StreamUtils or the old Logger2 package need the same move; they probably exist and need a search. For tests, I want the project to compile first. Beyond that, a test should show that a failing file open gets logged with its stack trace and reaches onWriteError without a second exception from the finally block. It should also show that an exception whose text contains "No space left on device" starts a clear-all cleanup and resets lastSpaceCheckTime. Finally, the routine cleanup should still run at most once per spaceCheckIntervalMillis unless clearAll is set.